The ad listener callbacks in the `solo` class use a bare `s` for every string parameter, so it is hard to tell whether a value is a placement identifier or an error message. In the click-counting code, a local named `gameId` holds a preferences key built from "favorites", the date and `mambo`, which is not a game ID and sits confusingly next to `gameClass`. Please give these clearer names so the ad and counting logic reads correctly. Nothing about what the code does should change: same ads shown, same preference keys, same counts, same toasts.

Both `IUnityAdsListener` implementations in this class, the one passed to `UnityAds.initialize` with `grooming` and the one passed with `constantly`, name every string parameter `s`. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` that string is the placement the event is about. The ready handler compares it to `franchises` and only then calls `UnityAds.show`. In `onUnityAdsError` the second string is the error text, which is printed and, when the "bars" preference is on, shown with `Toast.makeText`. With the same one-letter name for both meanings, a reader has to know the SDK's signatures to tell them apart.

I'll rename the parameter to `placementId` in the three placement callbacks and to `message` in the error callback, in both listeners, so the two stay consistent. The ready-handler comment already talks about the ready callback firing per placement, so `placementId.equals(franchises)` now reads the way that comment describes it. Only the names change. The comparisons, the `FinishState.COMPLETED` checks and the toast conditions stay exactly as they are.

The second naming problem is in the counting block. `gameId` is built as "favorites" plus the date string with `dateDash` replaced by `emptyDefault`, plus `mambo`. It is then used as a key for `prefs.getLong` and `editorObject.putLong`. A few lines later a parallel key named `gameClass` is built the same way, but with the "washed" preference in place of `mambo`. Calling the first one `gameId` suggests a Unity game ID, which it is not. I'll rename it `gameClassName` to match its sibling. I'm keeping the expression that builds it untouched, so the stored key string is byte-for-byte what it was and existing saved counts still line up.

I considered going further, for example pulling the repeated date-key construction into a helper or renaming the class-level fields like `franchises`, `glitter` or `mambo`. I'm not doing that here. Those fields are probably used elsewhere in the class, and changing them widens the change beyond a safe local rename. Local and parameter renames can't change behavior as long as they don't collide with anything.

That collision risk is the one thing I still need to check. Inside the anonymous listener classes, a parameter named `placementId` or `message` would shadow any field of the same name on the enclosing class or on the listener. If some code in those method bodies relied on such a field, it would silently start using the parameter instead. I'll look for fields or other locals with those names, and also confirm that `gameClassName` isn't already declared in the same scope as the counting block. Otherwise the compiler would reject it, which at least would not be silent.

Since behavior is meant to stay identical, a test would pin down the existing contract rather than anything new. The ready callback should show only when the reported placement equals `franchises`. A completed play should increment the long stored under the "favorites"+date+`mambo` key and the "favorites"+date+(value of the "washed" preference) key by one each. The error callback should toast the message only when "bars" is true. If those hold before and after, the renames did what they should.